The armor tick handlers name their local dependency map `$_dependencies`. A dollar sign is legal in a Java identifier, but it breaks ordinary naming conventions, reads as out of place next to the rest of the code, and is the kind of name style checks complain about. The same name appears across the tin, ruby and mercury armor classes and several tool and item classes. We want these locals to have a plain, conventional name everywhere, with no change to what any armor piece or item does when worn, held or used.

In this class the helmet, chestplate and boots each override onArmorTick. Each override builds a raw HashMap named `$_dependencies`, puts the wearing player in it under the key "entity", and passes it to a procedure's executeProcedure. The helmet calls super.onArmorTick first and the other two do not. The leggings have no override. Nothing is broken at runtime. The only problem is the identifier, which uses a dollar-prefixed form that is unclear and out of step with normal Java naming. Because the same snippet is repeated in the ruby and mercury armor classes and in the copper multitool, ban hammer, desert dimension item and the newer tin armor item, I want to rename it everywhere at once so the pattern stays uniform.

I am renaming the local to `dependencies` and nothing else. The other files suggest going further, for example typing the map as Map<String, Object> or using the diamond form. I leave the raw HashMap declaration here as it is, so this stays a pure rename and the bytecode behavior cannot shift. The map key "entity" must stay exactly the same, because the procedures read their inputs by that string. The tin boots call ProcedureRubyArmorBootsTickEvent. I am not touching that here, but it probably deserves its own look.

Since this is a rename inside method bodies, the main check is that every file still compiles and that a project-wide search finds no remaining `$_dependencies`. A test worth keeping would tick each armor piece with a player and assert that its procedure receives a map holding that player under "entity". That way a later rename cannot silently change the key.